The user-management screens still import SwipeRecyclerView from a sub-package of the swipe recycler library, and they turn on swipe menus through an opaque single-letter method. Both should build against the library's standard package and call its public, readably named API so swipe-to-reveal menus keep working.

Right now UserManagementActivity imports SwipeRecyclerView from com.yanzhenjie.recyclerview.cehua. After finding the view by R.id.swipe_recycleview, it calls a(true) on it to enable the swipe item menus. That name says nothing about what the call does, and the import path is not the library's usual top-level package. To match the standard API, I move the import to com.yanzhenjie.recyclerview.SwipeRecyclerView and replace a(true) with setSwipeItemMenuEnabled(true), the documented method for turning swipe menus on. The surrounding setup stays the same.

FingerLockUseManagerActivity has the same import and call, so it gets the same change. I still need to search the project for any other use of the cehua package: menu creators, item-click listeners, or layout XML that names the fully qualified view class. Anything left on the old path would fail to build or inflate. A quick check should confirm that swiping a row on both screens still reveals the menu.